The storage selector dialog can misbehave while it loads storage locations in the background. The location list the adapter reads is replaced from the background thread, so the list may change under the adapter before it is told about it. If the dialog is dismissed mid-load, the fragment can still call into a missing activity. It also stays subscribed to storage-change notifications after it is destroyed. Loading should be safe across dismissal and leave nothing behind.

Right now refreshUi runs on the BackgroundExecutor and assigns _locations straight from _storageUtils.getLocations() on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. That means _storageAdapter can observe a new list that it has not been notified about, which adapters do not tolerate. The dismissal guard checks isAdded() and then calls getActivity() again, so the activity can become null between the check and the call. The fix is to fetch the list into a local final variable on the executor. I capture getActivity() once and require both isAdded() and a non-null activity. Inside the posted runnable, on the UI thread, I assign _locations and notify the adapter in the same step. I am not moving the query onto the UI thread, because the comment makes clear it belongs off it. The Javadoc on the adapter has to be updated so it describes the new ordering.

Separately, _storageChangedHandler stays attached to _storageUtils.getStorageChangedSignal(). It is probably registered earlier in the fragment's lifecycle, which I still need to confirm. I remove it in a new onDestroy before calling super, so a destroyed fragment does not keep triggering refreshes. The import of Activity is needed for the captured local. A test should dismiss the dialog while the load is running and check that nothing crashes. It should also check that _locations changes only on the UI thread, and that storage changes after destruction have no effect.